Many methods in AdvancedCommonUtils copy TAG into a local such as str, str2 or str3 and then never use it, mostly just before an early return or a helper call. The same pattern runs through the message code: MessageReceiver, MessageReceiverHandler, HwMsgManager, CommonUtils, ParcelUtils, StoryFileCopyToLocalTask and CaasProcessIdManager. These locals do nothing, but they clutter the validation and signature-checking paths and suggest logging that never happens. Please remove them so the control flow reads plainly. Every return value and side effect must stay exactly as it is.

In AdvancedCommonUtils the validation and signature paths are full of lines like String str2 = TAG that sit right before a return. They appear in updateNormalFilePathAndName when checkIsValidFilePath fails or a file or thumb path doesn't exist. They appear in the file-list loop on a duplicate getFileDisplayIndex, in checkForwardMsgSignature and checkFragmentSignature on null arguments, and in checkSignature when the cloud public key is empty. They also sit in checkForwardSignature, in checkIsValidFilePath's canonical-path checks, and in checkWhetherCanVerified on each -1 and 1 result, including both NumberFormatException handlers. A few more sit just before Helpers calls in the forward-message and MTS helpers. None of these locals is read afterwards. The numbering (str, str2 … str9) is unclear in intent and says nothing useful.

Each of these lines only reads a static field into a local. TAG is probably a plain static string constant, and the class that owns it is already initialized when the line runs, so dropping the read has no observable effect. The only visible cost today is for the reader. A line that mentions TAG right before a return looks like a log statement, and someone reviewing the signature checks could reasonably believe failures are being recorded when they are not. Removing the lines makes each early return stand on its own.

I'm keeping the scope to these TAG aliases. The code suggests a bigger cleanup next to them: locals built by string concatenation, such as str7 in checkWhetherCanVerified or str2 in isMtsIgnoreMsg, and Helpers.concatIntB or newBuilderOf calls whose results are discarded. Those expressions do run work (toString on forwardMessage, for instance), so deciding whether they go is a separate question that deserves its own look. Turning the TAG lines into real logging is also out of scope, because that would change output and would need a decision about what is fine to log in the signature code. The one rule here is to delete only the unused TAG copies and leave every statement around them alone.

The edge cases are mostly about not disturbing control flow. Several of these lines are the only statement besides return in their block, for example the null-argument check in checkForwardMsgSignature and the if/else-if chain in checkWhetherCanVerified. Braces and branch structure have to stay the same. In isServiceTypeMtsCanReceive and isNewMtsPipeHasMts the alias comes before a Helpers call, which must remain. Locals named str2 or str3 must keep compiling where another local with a nearby name still exists, such as str7 or str2 in isMtsIgnoreMsg.

The same pattern needs the same treatment in MessageReceiver (getOfflineMode and the cloud public key lookups), MessageReceiverHandler, HwMsgManager including the HwMsgManager.TAG reads in the app-state listener, CommonUtils, ParcelUtils.clone, StoryFileCopyToLocalTask and CaasProcessIdManager. In each case I remove only the alias and leave the surrounding calls, like mImService.getCloudPubKeyMap(true) and the enableSender and enableReceiver calls, untouched.

Tests should pin down the return codes that these early exits produce, since those are what a careless edit could shift. updateNormalFilePathAndName should return checkIsValidFilePath's nonzero code unchanged and 3 for a missing file or thumb. The file-list check should return 1 on a repeated display index. checkForwardMsgSignature and checkFragmentSignature should return false on a null argument. checkWhetherCanVerified should give -1 for too few underscore-separated parts or a non-numeric part, 1 when an algorithm value is above 1, and 0 on the valid path.